Two things in the picture game are off. First, the ink density picker shows one number but applies a slightly different one: picking "125" sets the density to 120, so the labels don't match the ink the user gets. The picked value should be exactly the density applied to the sample and to the next stroke. Second, after a user watches a rewarded video, interstitial ads still appear, for example when sharing. For a day after a rewarded video, no interstitial should be shown, since that is what the reward is meant to buy.

In TransparencyMain, the picker's labels come from getArrayWithSteps(15, 255, 10), so index 11 reads "125". The listener, however, stores (newVal + 1) * 10, which is 120, and the initial value is set with inkDensity / 10 - 1. The test pins that mismatch today: it starts at 150, expects green near 105 in the sample, and expects 120 after picking index 11. I want the mapping to follow the label, density = index * 10 + 15, with the inverse (inkDensity - 15) / 10 for the starting value. That keeps densities on the 15 to 255 grid the labels describe. Rebasing the labels on the old formula would also remove the mismatch, but the labels already span the full 15 to 255 range and are what the user reads, so I am changing the arithmetic instead. The test's start value moves to 155 so it sits on the grid. Red at 155 over white gives green near 100. The test should also assert that the label at index 11 is "125" and that the density equals 125, with green near 130 after a stroke.

ShowInterstitial only checks UnityInterstitialIsLoaded once the count or the period triggers. Main.isShowAds, which probably turns false within a day of a rewarded video, is never consulted there. I am adding it to that condition rather than reading the stored rewarded time inside ShowInterstitial, so one flag decides for all ads. The counter and timestamp still reset when the ad is suppressed, as the doc comment already says for a missing load. I am extending that comment to mention the rewarded-video case.

isShowAds is static, so one test could leak its value into another. The @Before method should set it to true. The new test first shows that a share after InterstitialShowPeriod consumes a loaded ad: the loaded flag goes false. It then writes "LastRewardedTime" as now through GamesData.settings and opens a fresh Main from start. After the same wait, a share has to leave the ad loaded. This relies on Main deriving isShowAds from that setting when it is created, and I still need to check that it does.

Opening several activities in one test makes leaked references matter. Alongside this, Start's onDestroy should destroy its banner and clear its thread-local, and TransparencyMain should drop its thread-local picker only if it still holds its own. StoreByteImage, which sharing probably goes through, should also clear uri and LastSavedFile at the start. That way nothing is shared when nothing is written, and the MediaStore stream should be closed with try-with-resources.